The login screen code is hard to follow and to change. Its drawing and input methods use one-letter names for the screen centre, row positions, loop counters and the current key. They hold values that are read once or never. They pass a number to the key reader that means nothing, and they build strings in a long-winded way. I want these methods to read plainly, with descriptive names and no dead code. What the screen draws, where it draws it, and how clicks and typing behave must stay exactly as they are. The tests for this screen should read the same way.

Both methods start by storing half the screen width and height in `i` and `j` and use them as the origin for every coordinate but the background sprite's. In `drawLoginScreen`, `k` is set from `client.drawCycle` twice and never read. `views` is only an alias for `Client.sprites`. The background sprite is placed by computing `Client.screenWidth / 2` and `Client.screenHeight / 2` again instead of using the centre already held. `handleLoginInput` also reads `drawCycle` into an unused `k`. It tracks the saved-login row position in `j4` with a loop index `i5`, and it reads keys into `l` with a `flag` and an inner index `j5`. Nothing is broken. The cost is that every hit box such as `i + 90, j - 4, i + 177, j + 5` has to be decoded by hand, and some comments even refer to `i + 4` and `j4 + 21`.

I'm renaming the centre values to `centerX` and `centerY`, the row offset to `rowY`, the loop index to `index`, the key to `key`, the flag to `printable`, and the character index to `charIndex`. I'm deleting the dead `k` reads and the `views` alias, and the background sprite will use the centre variables. I'm keeping every numeric offset exactly as it is. I'm also rewording the comments that mention the old names so they stay true, including the one about stacking both message lines at `centerX + 4` and the one about row buttons spanning `rowY + 21` to `rowY + 40`.

Keys are read with `client.readKey(-796)`. The comment on `readKey` in `Client` says its argument carries no meaning, so I'm removing the parameter rather than keeping a magic number. Other callers of `readKey` probably exist, such as chat or interface input, and they still need a look. Each one has to be updated or the build fails. That is the only change outside this class apart from the test.

Appending typed characters currently goes through `new StringBuilder(String.valueOf(s)).append((char)l)`. I'll replace it with `Client.username += (char)key` and the same for the password. The `(char)` cast must stay: without it, `+=` would append the key's decimal value instead of the character. The `(SavedLogin)` cast on `getLogins().get(index)` is redundant only if `getLogins()` returns a typed `List<SavedLogin>`. I still need to check that before dropping it. If it returns a raw list, the cast stays. I won't fold the repeated printable-character literal into a constant. Doing so is tempting, but it goes beyond a rename, and the literal's contents, including the escaped `\243`, must stay byte for byte the same.

The edge cases are all about keeping behaviour identical. Both branches of the password-field `mouseWithin` check still draw the same text. The username cap and reformatting, the 20-character password cap, the remember-me hit box and clearing, and the 47-pixel row step all keep their numbers. Tab, LF and CR keep their effects in both fields, and backspace still deletes only when the field is not empty.

The existing test class uses its own `i` and `j` fields for the centre, so I'm renaming those to `centerX` and `centerY` to match. I'm keeping every click and pixel assertion at the same offset. Those tests are what should prove nothing moved. They cover the background colour at the centre, the painted label regions, the masked password appearing, field focus by click, backspace and tab, the 20-character password cap, username reformatting to "Abcd Efghijk", the login button and its empty-field message, and remember-me toggling. They should pass unchanged apart from the names.